Web requests currently get the session id no matter which credential they ask for: the token, the login token, the signing key and the RSA key all come back as that one value. Each getter should return the key its own server reply gives. Requests signed or authorised with the wrong value probably fail on the server side.

Right now getToken, getLoginToken, getSignKey and getRsaKey in LoginManager all just delegate to getSessionId(), which reads the master's session id from the login reply's _session. The other replies carry different values. The auth reply gives _activeAuthKey, which is kept on the account, and _loginAuthKey, which ends up on the master. The pay-key reply gives _rsaPrivateKey in a PayResult. So getToken should read accountInUse().getActiveAuthKey(), and getLoginToken should read MasterManager.getMaster().getAuthKey(). Each returns null when there is no account or master, the same way getSessionId already guards against a null master.

The RSA key is not kept on the account or the master. I'll hold it in a static field in LoginManager with a setter. I'm making the field volatile because it is probably written from the payment callback thread. PaymentEventHandler.onTransactionEnd has to pass payResult.getRsaPrivateKey() to that setter when payResult is non-null. getSignKey returns the RSA key, since requests are signed with RSA2. Until pay keys arrive, both getSignKey and getRsaKey return null. A test should feed the auth, login and pay-key replies with distinct values. It should then check that each getter returns its own value and that the sign key equals the RSA key.